The chart axis classes expose their layout metrics through single-letter methods such as l(), x(), v() and z(). Call sites like the stacked, bar and column series and the title placement code are hard to read and easy to get wrong. These methods should get descriptive names, and the behaviour should stay exactly the same.

In this file StackedSeries sizes each stacked bar from getYAxis().l() in horizontal mode and from getXAxis().l() otherwise, taking half of that as the bar thickness. In both XAxis and YAxis, l() computes the plot-area width or height divided by the value span, adding one to the span for category axes. So it is really points per unit. I'm renaming it getPointsPerUnit() together with the other axis metrics. The zero shift is unhelpfully m() on YAxis and n() on XAxis, so it gets one shared name. The PlotArea accessors k() and l() get renamed too. This is a rename only. I'm not wrapping the old names or adding aliases, because that would keep the cryptic API alive.

The edge case is the zero-span guard in getPointsPerUnit(). It returns 0 when the span is zero or less, and it has to stay as it is so bars collapse instead of dividing by zero. BarSeries, ColumnSeries, Title and any other callers of the old names need updating in the same step, and a search should confirm that none remain. A test should check that stacked bar rectangles and their positions are unchanged on both category and value axes, in both horizontal and vertical mode.